The QooApp sign-in manager only accepts its own LoginResultListener type. Other screens, like the account binding screen, hand the same listener to Google, Facebook and Apple sign-in. To use QooApp there, they would have to adapt it separately. QooLoginManager should accept the shared third-party login callback, so that a QooApp sign-in or sign-out result reaches callers the same way as the other providers' results. That lets bind and login flows treat every provider uniformly.

Today QooLoginManager keeps a WeakReference<LoginResultListener>, and login2 and logout2 both store the caller's listener there. After a successful QooApp login, the login path reads name and user_id from the JSON and calls onLoginSuccess(userId, name, "null", ...). LogoutCallback.onSuccess calls onLogoutSuccess(). The shared com.account.presenter.LoginCallback already has onSuccess(uid, name, token, refreshToken, openType), onCancel, onError and a default no-op onLogout. FacebookLoginHelper and ThirdBindV1Activity are built on it, and the bind screen wants to call QooLoginManager.login2(this, this). So I'm retyping listenerRef, getListener, login2 and logout2 to LoginCallback, and mapping onLoginSuccess to onSuccess and onLogoutSuccess to onLogout. I'm not wrapping the old interface in an adapter; that would keep two parallel callback types for the same thing.

The argument order and values passed on success stay the same. I still need to check that the remaining arguments line up with onSuccess's parameters, the open type especially, and that the cancel and error paths elsewhere in this object now call onCancel and onError with the right open type. Because onLogout has a default body, implementers that ignore logout still compile. Every existing caller of login2 and logout2 that passes a LoginResultListener has to be moved to LoginCallback, and that type may be deletable afterwards. Tests should pin down that a successful QooApp login calls onSuccess with the user_id and name from the SDK JSON, and that logout calls onLogout and resets loginSuccess.